Exporting share config tool data can leave the file writer open if writing or flushing fails, leaking a file handle. Copying to downloads crashes with a null pointer when the app's external downloads directory is unavailable. Both paths should fail cleanly and report a proper error.

In the export path, a BufferedWriter wraps an OutputStreamWriter over a FileOutputStream. It writes resultSb, flushes, then closes. If write or flush throws an IOException, close is never reached. The catch turns the exception into a RequestError with INVALID_DATA, but the stream stays open. I'll put write and flush in a try and close in a finally. That keeps the existing catch mapping. Try-with-resources would also work, but a plain try/finally changes the least and works whatever language level the project targets. The platform-default charset comment stays as it is.

In the copy path, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null when shared storage is unmounted. The code then calls downloads.mkdirs() and throws a NullPointerException. I'll check for null first and throw RequestError FILE_NOT_FOUND, which fits the missing target. I still need to check how the surrounding try treats a RequestError thrown inside it. Tests should cover both cases: a failing write still closes the writer, and a null downloads directory gives FILE_NOT_FOUND, not a crash.